Adding a star can crash the app. When a star post, update or local insert fails after the subscriber has already disposed or the Completable has already terminated, the failure reaches the global RxJava error handler as an undeliverable exception. A late failure like this should be logged and dropped without crashing.

In AddStarUseCase, the three error handler classes (UpdateStarErrorHandler, PostStarErrorHandler, InsertStarErrorHandler) each log the throwable with LogUtils.printError and then call emitter.onError. On a CompletableEmitter, onError on an emitter that is already disposed sends the throwable to RxJavaPlugins.onError. With the default plugin setup that becomes an UndeliverableException and crashes the process. These callbacks probably run asynchronously, and the screen that started the add-star flow can go away before they fire, so that path is realistic. A second terminal signal after an earlier error or completion would go the same way.

tryOnError returns false instead of routing to the plugin when the emitter is disposed, and it still delivers normally when it is live. It is the direct replacement. I prefer it over checking isDisposed first, which leaves a race, and over a global RxJavaPlugins handler, which would hide unrelated failures. Logging stays in place, so dropped errors remain visible. A test should dispose the subscription, then trigger each handler and assert that no undeliverable error reaches RxJavaPlugins. A second test should confirm that an active subscriber still receives the error.